Our screens draw their loading spinner by calling a helper inside the ML Kit face-detection internals package (`ba_2.a`). That ties plain UI code to an unrelated, opaque library class. Every loader call site should instead use one app-owned helper, with rendering unchanged.

Right now the tags search box, search screens, paging footer, permissions screen, ID-check flow, live invites, upsell modal, boost screen and a few other composables all reach into `com.google.android.gms.internal.mlkit_vision_face_bundled.ba_2` and call `a(strokeWidth, int, int, color, modifier, composer)`. In this file the call sits inside a Box node and aligns itself with `BoxScopeInstance.INSTANCE.align`. Nothing about face detection is involved; the dependency is incidental. If that internal class moved or changed, loaders across the app would break.

I'll send every call site through `app.util.LayoutUtils.renderBadge`, keeping the same argument order and values. That includes the third int argument, which differs between callers (4, 5, 6, 7) and probably acts as a defaults mask, so I'll pass it through untouched. Renaming arguments or reshaping the signature would widen the change across many files, so I won't do that. Then I'll drop the now-unused `ba_2` imports and leave the other imports from that package alone. `renderBadge` itself still needs a look, to confirm it forwards faithfully. A screenshot test of one loader, for example the one in this search box, should show pixel-identical output at the aligned position.